The project is moving off the deprecated Kotlin Android Extensions plugin, and the image grid adapter now exposes its data as Kotlin properties. The comment detail header still binds through the adapter's old Java-style setters and getter, so it must be updated to compile.

Today the header bind item fills the adapter through setImageList, setCbid and setCommentId. It then reads getImageList() to decide whether the grid is GONE or VISIBLE. The view delegates are also dropping LayoutContainer, and their containerView now resolves against rootView. Alongside that work, the adapter probably became idiomatic Kotlin, with images, cbid and commentId as plain properties. Those old accessors are no longer the surface to use, so I assign and read the properties directly. I do not add shims on the adapter to keep the old names, because that would only carry the Java style forward.

The behaviour has to stay the same. cbid is a nullable Long converted with a safe-call toString, so a missing id still passes null. The visibility check stays a strict null test, so an empty image list still shows the grid. A test should pin three things: a null list gives GONE, an empty list gives VISIBLE, and cbid and commentId reach the adapter unchanged.